The ImageTypeParser interface and its helper utilities refer to types by names that do not resolve to Glide's public API: `ImageHeaderParser$ImageType`, `la.k_2` and `ra.RecyclableBufferedInputStream`. This keeps the package from compiling against Glide and keeps callers from passing Glide's real pool. The interface should use Glide's real, importable types.

Right now ImageTypeParser declares getTypeFromStream and getTypeFromBuffer as returning `ImageHeaderParser$ImageType`. It declares getOrientation as taking a `k_2` pool. The `$` form is a binary nested-class name, and Java source cannot import or refer to a type that way. What `k_2` stands for is unclear from its name alone. Its parameter is called byteArrayPool, and the javadoc on getOrientation talks about buffers from a pool. That probably makes it Glide's `ArrayPool`. I will import `ImageHeaderParser` and write `ImageHeaderParser.ImageType`, rather than importing the nested type directly. That keeps the qualified form that readers of Glide code expect, and it matches the form the javadoc link in ImageHeaderParserUtils will need.

The interface cannot change alone. ImageHeaderParserUtils uses the same names in getOrder, getType, its UNKNOWN comparisons and its RecyclableBufferedInputStream import, which belongs in `com.bumptech.glide.load.resource.bitmap`. Implementers of ImageTypeParser also still need a look. Method behaviour stays the same, including the -1 "no answer" orientation. A test should check that getType returns UNKNOWN for a null stream, and that it returns the first non-UNKNOWN type while resetting the stream after each parser.